PgFragment still reads channel fields by names that the channel model no longer uses: intro, imageUrl, title and listMode. As a result, the program header cannot show its intro, image and name, and the content screen it pushes does not get the right list mode. The fragment needs to read the model's current field names so the header and the next screen show the proper channel data again.

The header setup passes channel.intro to abbreviate and channel.imageUrl and channel.title to setContent. The code that pushes the content fragment copies channel.listMode into pageType.content.listMode. The comment there notes that the new fragment shares this same pageType object, so the copied value is seen here too. The channel model now names these fields pgIntro, imgUrl, pgName and introType. That is the same naming VideoListFragment now uses through sourceConfig (pgId, pgName, imgUrl, pgIntro). So I am renaming the reads to match the model rather than adding aliases back to the model.

The mapping I am least sure of is listMode to introType. I need to check that introType really carries the list-mode value that ContentFragment expects. Callers also now set pageType instead of item or gridItem on PgFragment, so I should check that this fragment takes its data from pageType. To test, open a program and confirm the header shows the intro, image and name, then push the content view and check that its list mode matches the channel.